The code that builds the JavaFX table for a form panel is hard to follow because its names mislead. The constructor calls its panel actor "diagram". The buildSection flag is called hasTreeButtons, and its comment talks about tree buttons, but the flag only decides whether each row gets a numbered path like "p-0" or "p-1". Locals such as ccolumnTitle, ccellContent, c and iactor say nothing useful. I want these names to say what the values are, and I want the table to behave exactly as it does today.

In FormFxTable the constructor takes a PanelActor but names it diagram. It passes that actor to the superclass and stores its name under "dbs.actor.name" on the grid, next to "dbs.path". FormFxPlayTask reads those same keys when it collects input values, and it calls the value it reads actorId even though the key holds a name. buildSection takes a boolean called hasTreeButtons. The only thing that flag does is choose between path+"-"+pathCounter++ and the plain path for each copied row record. The comment beside it speaks of tree buttons, which does not describe that behaviour. From what the flag controls, I take it to mean batch mode, but I still need to confirm that against the callers.

The column loop has its own naming noise. It walks panel.children with an iterator called iactor. It copies columnTitle and cellContent into ccolumnTitle and ccellContent so the FX-thread lambda can capture them. Inside that lambda the TableColumn is called c. There is also an explicit (Runnable) cast on the lambda passed to FxUtil.runInFxThread.

I'm fixing this by renaming only, not by restructuring. One option would be to make columnTitle and cellContent effectively final so the lambdas capture them directly. I'm not doing that, because the inner loop assigns them again and again: when two children share a cell, the last one found wins. So the final copies have to stay. They just get descriptive names, titleActor and contentActor. The flag becomes batchMode and its comment changes to match, which keeps the "p-0", "p-1" example. The constructor parameter becomes panelActor. The loop iterator becomes iterator, which needs a check that nothing else in that scope already uses that name. I'm removing the Runnable cast. That only compiles cleanly if runInFxThread has no overload that would make the bare lambda ambiguous, so I need to check its signatures first.

buildSection is an override, so renaming its parameter does not change dispatch. The base declaration in PanelDataConsumerImpl, and whatever calls it, probably still say hasTreeButtons and should be renamed in the same pass so the meaning matches everywhere. The same cleanup applies to nearby code. In FormFxNodeFactory, ra becomes radioActor and afile becomes file. In SearchRootNode, d, comm, match2 and p get readable names, and a redundant cast is dropped. In PanelActorEditor, casts are dropped if the combos are already typed as String. In FormFxPlayTask, actorId becomes actorName to match the key it reads. The radio code calls getOrCreateFxToogleGroup, a misspelling. Correcting it to getOrCreateFxToggleGroup means renaming the method on the page actor and updating every caller.

The edge cases are about leaving behaviour alone. pathCounter still only advances when the flag is true. rowCount still increments for every copied record. The row loop from start to end stays exclusive at the end. Cells still clear their text and graphic before rendering. A Text node still becomes the cell text, and any other node becomes the graphic. The title template is still evaluated once against the panel's record. I must not rename the property-key strings "dbs.path" and "dbs.actor.name", because FormFxPlayTask depends on them matching exactly.

A test should pin down that nothing observable changes. With the flag on, consecutive sections should give rows with RECORD_PATH "p-0" and then "p-1". With it off, every row should carry the plain path, and RECORD_INDEX should increase by one each time. The grid's "dbs.actor.name" should equal the panel actor's name. Column titles should come from the title actor's evaluated template. A radio actor with a group name should still join the shared toggle group after the method rename.